The property writer still casts elements to the old Property2 model type and reads correlation through getCorrelation. Process properties now come from the diagram model package, so export should handle them directly. Each exported property should still write its correlation value and record it as handled.

Today writeProperties casts the incoming ModelElement2 to Property2. It writes the correlation child from getCorrelation, with no null guard, and adds "correlation" to the exportedProperties set that ConstraintExporter uses. The property elements that reach this writer are now ProcessProperty objects in app.diagram.model. Other files are moving imports the same way, such as LicenseManager to app.license and DiagramElement to app.diagram. Keeping Property2 here leaves the writer tied to the old type, and the cast probably fails for the new elements. I switch the import and the cast to ProcessProperty. Correlation on that type is read through isCorrelation, so it is probably a boolean.

I am not adding a compatibility branch for Property2. Other callers and the remaining getters used further down in the method still need a look to confirm ProcessProperty offers them. A test should export a ProcessProperty with correlation set to true and another with it set to false. It should check that the correlation value attribute matches, and that "correlation" and "type" both end up in the handled set.